The static start helper in SearchOptionDetailActivity names its Uri parameter scheduleUri, but the screen opens search options, not schedules. The misleading name, repeated in the doc comment, confuses readers and callers. The parameter and its documentation should describe what is actually passed.

Right now start takes a parent activity, a nullable Uri called scheduleUri, and a requestCode. It sets the Uri as the intent's data. It starts for a result when requestCode is above 0, and plainly otherwise. The name looks like a leftover from a schedule detail screen, and the Javadoc repeats it ("A null scheduleUri opens an empty detail"). That implies a contract this activity doesn't have. I'm renaming the parameter to the neutral uri rather than something narrower like searchOptionUri, because the method only forwards it to setData and makes no assumption about its content type.

This is purely a rename. The nullability, the requestCode > 0 branch and the intent construction stay as they are. Java callers pass arguments positionally, so no call sites need to change. The HistoryFragment helpers have the same kind of problem, a HistoryFragment parameter named activity, so I'm renaming those to fragment alongside. There's no behaviour to pin down in a test. Existing tests of start should pass unchanged.